The image-preview click handler in LiveColumnMessageFragment names its list of picture paths with the generic `stringArrayList`, which says only what type it holds, not what it contains. Give it a name that states its meaning, without changing behaviour, so the handler reads clearly alongside the sibling live-message fragments.

In onItemAction the code walks the picture upload list of `messages.get(position)` and collects each `getUploadFilePath()` into an `ArrayList<String>` called `stringArrayList`. It then builds one `ImageInfo` per entry, with the same path as both origin and thumbnail, and passes the result on to FSNewsImagePreview. The name `stringArrayList` repeats the type and hides that these are image paths. LiveMessageFragment has the same handler, and I am renaming its list to `imagePaths` at the same time. Using that same name here keeps the two files easy to compare.

This is a rename only. The loops, their bounds, which path goes into each ImageInfo field, and the call into FSNewsImagePreview stay the same. I could pull the duplicated handler into a shared helper, but that is a bigger change than a naming cleanup needs. Every use of the variable sits inside this one method, so nothing outside it has to change. A test would only need to confirm that the preview still gets one ImageInfo per uploaded picture, in the same order.